Every generated Koin factory's create method names its ParametersHolder argument `it`. That reads as an implicit lambda parameter, which makes the signatures confusing and inconsistent with named parameters like `scope`. The argument should carry a clear, descriptive name in every factory, and nothing else about behavior should change.

Each factory class, ConsentTrackerFactory among them, exposes create(scope, it) and returns Any. Most bodies pull dependencies with scope.get and cast each result, but ClockFactory, DeepLinkParametersMapperFactory and JsonAdapterFactory take nothing from scope. None of these bodies touch the ParametersHolder argument, at least in the parts I can see. The name `it` is misleading because in Kotlin it suggests a lambda's implicit parameter, yet here it is an explicit named parameter. I am renaming it to `parameters` in every factory so the signatures read uniformly. I am not dropping the argument, because the two-argument shape probably matches what the Koin definitions pass in.

I need to check whether any caller passes this argument by name as it = …. Such a call would break, so I have to search the project for named-argument use. The type, return type and body of ConsentTrackerFactory.create stay the same, including which imported ConsentTracker it builds. A test should confirm each factory still builds the expected type from a scope. That covers ConsentTrackerFactory building the app.tracking3 ConsentTracker, which is a different type from the analytics.ConsentTracker that WidgetDataFactory builds.